HTTP status checks across the networking, auth and repository code compare against bare integer literals such as 401, 403 and 503. These magic numbers make intent harder to read and are easy to mistype. The status codes should be expressed as named values, with behaviour unchanged.

In LegacyTokenRefresher, the `isUnauthorized` property on the error result checks that the throwable is a retrofit `HttpException` and that its `code()` equals 401. Nothing is broken here. The literal simply reads as a magic number, and the same pattern repeats in other places: the expired-JWT check, the 403 branch in password reset, the Apollo error mapping, the `toResponseError` table, the congestion interceptor's 503 check, and the logout results that build an empty 200 success. I'm using the constants in `java.net.HttpURLConnection` because they already ship with the platform, so no new dependency or local constants file is needed. They are plain compile-time ints, so `when` branches and equality checks behave exactly as before.

207 has no constant there, so that call site needs its own named value. For this file, the only other change is the import. Existing tests should still pass unchanged: a 401 `HttpException` yields true, while other codes and non-HTTP throwables yield false.